Some Toast calls pass the raw integers 0 and 1 as the duration instead of the named Android constants. The bare numbers hide which duration is meant and make the code harder to read and check. The wanted outcome is that every such call names its duration clearly while each message keeps the same display length it has today.

In InitActivity, two Toast.makeText calls pass a literal 0 as the duration. One shows clinicinfo when the popup branch isn't taken, and the other shows "上传失败" on a failed upload. A comment above the first even has to explain that 0 means Toast.LENGTH_SHORT. In AfterReportInfoActivity, the "选择图片文件出错" and "选择图片文件不正确" toasts pass a literal 1, which is LENGTH_LONG. The cause is plain: magic numbers where the API provides named constants.

I'm swapping each literal for its constant, 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. That way nothing the user sees changes. I'm not reworking this into a shared toast helper, because that would widen the change for no behavioral gain. The existing comment can stay, though it is now redundant. No real test applies here beyond checking that each message still appears for the same length as before. Other files probably use the same pattern and still need a look.